The join DAOs have confusing names. The interfaces are called SoccerPlayerListJoinDao2 and SoccerPlayerUserJoinDao2, and their implementations take the plain names. The interfaces should use the plain names and the implementations an Impl suffix, the same pattern every other DAO already follows, so callers depend on clear interface types.

Right now ListsLocal.listJoinDao() returns SoccerPlayerListJoinDao2, which is the interface that AppDatabase.soccerPlayerListJoinDao() exposes. The class named SoccerPlayerListJoinDao is the concrete implementation that AppDatabase_Impl builds lazily. The user join DAO has the same inversion. Every other DAO pairs an interface with an XxxDaoImpl class, so the "2" suffix is the odd one out. The cleanest fix is to rename the interfaces to the plain names and the implementations to SoccerPlayerListJoinDaoImpl and SoccerPlayerUserJoinDaoImpl. Adding an alias instead would leave the confusing names in place.

In this file, that only changes the import and the return type of listJoinDao(). The rest has to move with it: AppDatabase's abstract methods, the lazy fields, overrides and type-converter map in AppDatabase_Impl, the extension functions on the DAO, and SoccerPlayerListJoinsCallable. That class holds the concrete DAO, so it has to take the Impl type. I'd grep for any remaining "Dao2" references. Behaviour doesn't change, so a successful compile and the existing DAO tests should be enough.